Tapping an ad with an internal link in the Find Care results list misbehaves. Each tap piles up another observer, so one response can open several screens. Returning to the list can also replay an old response and navigate without any new tap. The insurance card screen also gets a meaningless "javaClass" source label. Each tap should navigate exactly once, and the source should name the fragment.

Right now, every ad tap where MatchedPcpFlag is on and the ad has an internal link calls viewModel.onAdClick.observe(viewLifecycleOwner) again. Nothing removes the earlier observers, so they pile up, and each one reacts to every emission with a Toast or a startActivity. onAdClick is probably a LiveData that keeps its last value. That means a new observer gets the previous response right away, and the app can navigate on a stale result before the new request returns. The else branch also passes the literal string "javaClass" to InsuranceCardActivity.getIntent. That looks like a mistake for the fragment's class name.

My fix is to clear any existing observers on this owner before attaching a new one. I record the current value as staleResponse and skip it by reference identity. Once a real response arrives, the observer removes itself, so one tap handles one response. This works as long as the view model emits a new object per click. If it reuses instances, the identity check would drop real responses, and that still needs a look. An event wrapper in the view model would be the cleaner fix, but it touches more code. Tests should pin down three things: two taps produce one navigation per response, a leftover value never triggers navigation, and the source passed is FindCareResultsListFragment's class name.